Several tests in ClassesTest each repeat the same setup by hand. They grant Steve some permissions through the console, open the class menu with "/class", and click slot 13 to pick the battle class. The copies drift and hide what each test is really about. I'd like that setup written once and reused, with each test naming only the permissions it needs. Test behaviour must not change.

Three tests build the same sequence inline. clickingALockedClassRefuses opens the menu and clicks slot 13 with no permissions. adminsRedeemWithoutCooldownWhenAdminBypassIsOn first runs "Steve perm class.battle" and "Steve perm class.admin". The use-event test grants only class.battle. The only thing that differs between them is the list of permissions. Slot 13 is the magic number for the battle class, and it shows up in each copy. I'll put this in a private helper next to the existing cooldown helper. It takes a varargs list of permission strings, runs "Steve perm <permission>" for each one, then "Steve /class", then steve.click(13, false).

I'm choosing varargs over separate helpers for each permission combination because the locked-class case needs no permissions at all, and varargs covers that with an empty call. The order has to stay the same as before: permissions first, then the menu opens, then the click. That way the permission checks still see the grants at click time. It's also fine if other tests not listed here keep their inline form. This is only a test refactor, so there is nothing new to test. The existing assertions on printed messages, the sound, cooldown values and the listener's captured event should pass unchanged, and that confirms the helper reproduces the old steps exactly.